The shared feedback callback cannot serve every place that needs it. Alita engine initialisation cannot use it yet, and the blank monitor's 5 s web render result does not reliably reach the page record. Page-blank checks and Alita readiness should both go through this one callback class, so each owner's result is handled by the same routine it already uses itself.

BlankFeedbackCallback wraps a target object, and each interface method casts that target to the type it expects. Its showFeedbackBlank calls PageBlankMonitor.handleWebRenderInfoOn5s. PageBlankMonitor's own fragmentCallback is a lambda that calls onWebRenderInfoOn5sUpdated, so the two paths probably diverge. I will point showFeedbackBlank at onWebRenderInfoOn5sUpdated and make PageBlankMonitor build its fragmentCallback as a BlankFeedbackCallback wrapping itself. For Alita, I will add AlitaEngine.InitCallback to the class's implemented interfaces, with a method that casts target to AlitaCreator and forwards the ready flag to handleReady. AlitaCreator then passes a BlankFeedbackCallback of itself to AlitaEngine.init in place of its lambda.

PageBlankMonitor2 will call showFeedbackBlank through a cast to BlankFeedbackCallback. Any RenderCallback that is not a BlankFeedbackCallback would then throw, so I will say this in the comment there. The existing test registers an inline lambda, so it has to change. It should build a PageBlankMonitor (null collaborators look enough for the constructor, but that needs a check), register its fragmentCallback, and then push an update whose path matches. The test should assert that the page record's 5 s render info holds the expected renderRate of 0.75.